The All Expenses screen crashes when a batch has no expenses yet, so the user cannot open it for a new batch. It also crashes when an expense row has no vendor recorded. An empty batch should open with an empty list and a blank total. An expense without a vendor should appear with its item and amount and an empty vendor field.

When the activity opens, it runs a SUM query for the batch. That query always returns one row, and for a batch with no expenses the value is NULL. The code calls cur.getString(0).toDouble() with no check, so getString returns null and the toDouble call throws. The list-building code has a related fault in both places where it looks up the vendor. The check cursor.getString(5).toString()!=null does nothing, because toString on a null String? gives "null" and never null. So a NULL vendorID is still passed into the arrayOf arguments for the vendors query, and that probably fails on a null bind argument.

I'll guard the SUM value with a plain null check and leave tvTotal untouched when it is null, so the total stays blank instead of showing "0.00". This matches the null checks that already exist on the amount column. For the vendor I'll drop the .toString() so the condition actually tests for null, and I'll fix both copies of the loop. A test should open an empty batch and expect zero cards. It should then insert one expense with no vendorID and expect the total "10.00" and one card with an empty vendor.